The maintenance screen can crash when the status check gets a reply that merely contains the word "status" but is not a JSON object, such as an error page. It can also crash when a key like "is_app_live", "maintenance_msg" or "open_time" is present with a JSON null. Such replies should be ignored. The screen should keep its layout text instead of closing the app.

Right now the maintenance listener parses any body containing "status" straight into a HashMap with Gson. A body that is not a JSON object makes Gson throw inside onResponse, which probably takes the app down. After parsing, each field is guarded by containsKey and then read with toString(). A key present with a JSON null passes containsKey, and the toString() call then throws a NullPointerException. The fix is to wrap the fromJson call in a try/catch that simply returns. This matches the existing rule that unusable replies and failed requests leave the layout text alone. Each containsKey check becomes a get(...) != null check, which covers both a missing key and a null value. I am not routing the catch to an error handler here, because this listener's failure path already means "do nothing". UpdateActivity is different: its error handler now shows a message, and there the catch forwards to it.

The same parse guard goes into the update screen and the earn and notice fragments, and the null-check pattern goes into the update screen and the earn fragment. A test should cover several inputs. An HTML body containing "status" should leave the screen unchanged without crashing. A JSON body with "is_app_live": null should neither navigate nor crash. A null "maintenance_msg" or "open_time" should keep the layout text. A true boolean and the string "true" should both still open MainActivity.